When the Graph API returns a friends page that has no data array, the engine's load-friends request is probably never answered properly. It may be left waiting, get an exception instead of an answer, or get more than one answer. The game needs a clear and single answer to every load-friends call. A malformed page should end that request with exactly one nativeLoadFriendsCallback carrying FacebookResponse.INTERNAL_ERROR for the matching request id. The test for friends and scores should pin this down.

Facebook's processLoadFriendsResponse takes a GraphResponse, the list of Person objects gathered so far and the engine's request id. It walks the pages of the friends graph and finally answers the engine through nativeLoadFriendsCallback. The existing test covers the normal path well: 25 posted friends plus extras, more than one page, ending at 26 friends. It never covers a page whose JSON object has no data array. My guess is that the code reads that array without checking, so a bad page either throws or falls through without calling the engine. I still need to read the method to be sure which of these happens, and to add an explicit check that answers INTERNAL_ERROR and stops paging.

To test it, I need a real GraphResponse whose JSON object lacks data. A /me request against the fake graph server gives me exactly that without teaching the server a new malformed route. So I run GraphRequest.newMeRequest with the current token, let the looper go idle, and call the private method by reflection with request id 12 and an empty ArrayList<Person>. Reflection keeps the method private. The other option is making it package-visible only for the test.

The test has to fix two things. First, the callback count must go up by exactly one, so an error followed by a partial success, or no answer at all, both fail. Second, the code recorded for id 12 must be INTERNAL_ERROR. The test method now declares throws Exception because of the reflection calls. I add the imports it needs: GraphRequest, GraphResponse, Method and ArrayList. I place the check after the friends assertions and before postScore, so the rest of the scenario still runs on the same state.